The home screen has nowhere to read the planned number of blood-glucose tests a day, and no single answer to whether a full target range is configured. The day's figures need both: tests still to do, in-range counts, and a warning when the range is incomplete.

The PreferenceStore already holds lowerTargetLimit and upperTargetLimit as ints in shared preferences, each defaulting to -1 when unset. It has nothing for tests per day, so HomeViewModel cannot work out how many tests remain. I add testsPerDay with the same pattern and the same -1 sentinel, under a tests_per_day string key, which probably still has to be declared in the resources. I also add a read-only measurementSettings that returns lowerTargetLimit..upperTargetLimit, or null when either limit is -1. That way the view model's warning check and its in-range count share one rule instead of each repeating the two sentinel checks.

Edge cases follow from that rule. With only one limit set, the range is null, so inRange is 0, while the below or above counts still apply to whichever limit exists. A range with lower above upper would be empty, and validating that belongs where the limits are entered. Tests should pin down several things. An unset testsPerDay leaves recommended empty. The remaining count never goes below zero. The warning shows until both limits are set.